Several Compose content classes declare local variables that nothing ever reads. They copy a composition-local provider, text-field defaults or button padding into a local, then never use it. ConnectManualIpContent has three of these. They clutter the rendering code and mislead readers into looking for a use that isn't there. I want them gone, with what each screen emits left unchanged.

In ConnectManualIpContent the lambda body assigns c2.w_2.a to localProvider, z1.k3_2.a to fieldDefaults and z1.z_2.a to buttonPadding, and nothing reads any of them. The colours are built directly from colors.accent, x2.z_2.d and x2.z_2.c. The button colours come from z1.z_2.a(...) with explicit arguments, so the padding field is never passed anywhere. These locals are just noise, and the same pattern shows up in GaugeScreen, ThemeCatalog, EnergyAdvisorContent and SensorPanelContent. I'll clean them all up together, including now-unused imports such as l1_2 and p1_2 in ThemeCatalog.

Deleting the declarations is better than trying to wire them in, because wiring them in would change behaviour. The one thing to watch is whether reading a static field here has a side effect through class initialization that later code depends on. The same classes are touched again a few statements later, for example z1.z_2.a(...) right after the padding read, so probably nothing changes. A test should check that the manual-IP screen still shows the transparent and dim-accent field colours. It should also check that the button is still enabled according to hasIp.